Image-loading calls on our drawee views go through a method named only `a(uri, callerContext)`. That name says nothing about what it does, so bind code such as the group favorite row is hard to read and review. Every call site should use a name that plainly says it sets the image URI.

In GroupFavoriteRowView's bind, the image view first gets its placeholder set through `getHierarchy().b(...)`. It is cleared to null when there is an image URI, or set to the empty-group drawable from GroupsEmptyDrawablePicker when there is none. Then the code calls `imageView.a(uri, callerContext)`, passing null in the empty case so that an image requested for an earlier group is not shown. The behavior is right; the problem is the opaque name `a`. I'll switch to `setImageURI(uri, callerContext)`, which matches what the call does and what Fresco-style drawee views normally expose. I'm not introducing a separate wrapper, because that would only add indirection over the same call.

Semantics must not change. Both the parsed URI and the explicit null still go through, and the placeholder still gets set before the request. The same rename has to happen wherever the drawee view's `a(Uri, CallerContext)` is called: adapters, notification rows, call-to-action views, part definitions and others. A compile-wide search should catch any call that is left behind. The `getHierarchy().b(...)` calls are a separate cleanup, and I'm leaving them alone.

For tests, I'll pin down rebinding a reused row from a group with an image to one without. The row should show the empty placeholder and make a null URI request, not keep the old image.